The on-screen PIN pad in the cancel-appointment password dialog does not write into the password field. Every key goes through the dialog's `modeFrame` view, cast to an EditText. If that view is not an EditText, any key press crashes; otherwise the digits land in the wrong place. The keys should type into the password field: 1 to 5 append their digit and the delete key removes the last character. The confirm key should still fetch the device token only when the user is not logged in, so the dialog can go on to cancel.

Today every branch of `PinPadClickListener.onClick` from action 2 onward reads `dialog.binding.modeFrame` and casts it to EditText. Action 2 uses a nullable cast, then calls `DeviceAuthenticator.fetchToken` with `CancelarAgendamentoSenhaDialog.SenhaTokenCallback` and `SenhaErrorCallback`. Actions 3 to 7 append "1" to "5". Every code without its own branch, including negative codes and codes above 7, drops the last character. The real input is the `etSenha` binding, so `modeFrame` is the wrong target. It is probably a container, and then the hard casts on each digit key throw.

I'll point every branch at `dialog.binding.etSenha`. For the digit and delete branches I'll drop the cast entirely, since the binding field should already be typed as an EditText. In action 2 I'll keep the nullable cast and the null check. They are redundant if the field is typed that way, but they keep the existing guard and its comment accurate. The token callbacks also need to change: success goes to `ConfirmarSenhaAction(dialog)` and errors go to `SenhaErrorCallback(dialog)` as a standalone class. I still need to check that both exist with those constructors, and that nothing else still refers to the nested callback classes.

Calling `dropLast(1)` on an empty string just returns an empty string, so pressing delete with nothing typed is harmless. Tests should check four things. Each of the codes 3 to 7 appends the right digit to `etSenha`. Negative codes and codes above 7 remove exactly one trailing character. Code 2 calls `fetchToken` only when `ApiClient.loggedIn` is false. No key press touches `modeFrame` or throws.